The data-binding implementation classes for our screens, such as the CDM TSAT screen and the CL, Leistung and Erfassungen screens, match variables and model fields by bare integer ids. Examples are 75 for the model, 125 for the VtMainModel, 1 for the activity and small numbers for each bindable field. These numbers only stay right while the set of bindable properties never changes. Adding or renaming one shifts the ids, and the screens then stop updating or bind the wrong variable without any compile error. Every id should follow the project's bindable property definitions, so that changing a property cannot break these screens unnoticed.

Right now Cdm10TsatBindingImpl decides everything by comparing against integer literals. setVariable routes 75 to setModel, 125 to setVtMainModel and 1 to setActivity, and anything else falls through to the else branch. setModel and setVtMainModel call notifyPropertyChanged with 75 and 125. onChangeModel and onChangeVtMainModel treat field 0 as "whole object changed" and map other field ids to dirty bits. On the model side, 13 sets 0x8, 15 sets 0x10, 14 sets 0x20, 46 sets 0x40, 97 sets 0x80 and 12 sets 0x100. On the VtMainModel side, 8, 111, 112, 66, 63 and 64 set 0x200 through 0x4000. The bit logic is fine. The trouble is where the numbers come from.

Those integers are simply positions in the project's bindable id table. They carry no meaning of their own. As soon as someone adds a @Bindable getter to CdmModel or VtMainModel, or renames one, the positions probably shift. After that, a change to tsat could land on the branch for tobt, or on no branch at all. setVariable could reject the model or cast the wrong object. Nothing fails to compile, so the breakage only shows up as stale or wrong values on screen. The sibling bindings for Cl10Type, Le10Leistung and Le30Erfassungen have the same problem, so this is a project-wide issue and not a single bad number.

The fix is to refer to each id by name through the project's BR class, which already lists the bindable properties. I'll import at.dataphone.lavie2024.BR and write BR.model, BR.vtMainModel and BR.activity in setVariable and notifyPropertyChanged. In the field handlers I'll use BR._all for the whole-object case, and BR.baseMdeId, BR.baseUserName, BR.baseShowUserName, BR.errorTobt, BR.showErrorTobt and BR.anzeigeStatus for the model. For VtMainModel I'll use BR.anzeigeFlugCdm, BR.tobt, BR.tsat, BR.lastCdmUpdateFormated, BR.lastCdmErrorFormated and BR.lastCdmErrorMsg. I could instead re-check every literal against today's table and fix any that are off. That would only hold until the next property change, so it isn't worth doing.

The main risk is getting the mapping wrong. Each number has to turn into the property it stands for today, which I can confirm by checking the current BR values. Otherwise the symbolic version shifts behaviour on the very day I introduce it. The dirty-flag masks must stay exactly as they are, because executeBindings tests those bits. The spelling "Formated" has to match the existing BR field names, and I should not correct it. The final else in setVariable still has to reject unknown ids, so callers can tell a variable doesn't belong to this layout. I also need to check whether setActivity in this class calls notifyPropertyChanged with a literal 1. The Cl10 and Le10 classes do, and any such call should become BR.activity too.

Beyond this file, the same substitution goes into every other binding class that hardcodes ids. That includes Cl10TypeBindingImpl with BR.cl10Adapter and BR.anzeigeFlugCl, and Le10LeistungBindingImpl with BR.errorLeistung, BR.showErrorLeistung and BR.le10Adapter. Le30ErfassungenBindingImpl needs it too, along with any remaining classes. A project-wide search for the patterns "== variableId", "fieldId ==" and "notifyPropertyChanged(" followed by a digit should find all of them.

A test should check that setVariable returns true for BR.model, BR.vtMainModel and BR.activity and false for an unrelated id. It should also check that firing a property change for BR.tsat or BR.errorTobt on the bound models marks the binding dirty and updates the right view after a rebind. A regression check could add a dummy bindable property and confirm these bindings still behave the same.